JobSearchFragment does not compile. It still imports the old support-library Fragment while the rest of the app is moving to AndroidX. The Encoder call is also written as a fully qualified static-looking call, even though an Encoder instance already exists. The job search screen needs to build again alongside the AndroidX migration.

JobSearchFragment extends the support-library Fragment through the android.support.v4.app import. The other fragments and FragmentLauncher, which hosts them, are moving to androidx.fragment.app.Fragment. FragmentLauncher's fragment variable will be typed as the AndroidX class, so this fragment has to extend the same class to be assignable. A one-line import swap is enough, because the class body only uses the Fragment API through getActivity() and similar calls.

The second problem is inside onCreateView. It already creates an Encoder named e, but then writes com.calrorel.app.encoder.Encoder("sample","great"). That expression is neither a static call nor a constructor, so it cannot compile. I call the method on e instead. I'm probably assuming Encoder has an instance method named Encoder that takes two Strings and returns a String, and that still needs a look. The debug print stays as it is. The check is a build of the whole project, and then opening the job search screen from the side menu to confirm it loads.